The gallery screen relies on members with unclear names, `k()` and `adapter.a_5.a()`, to get a context and to tell the grid its data changed. The screen should build its image grid with the fragment's context and refresh reliably on every reload. Tiles for files that no longer exist should disappear, and new files should show up.

Right now the fragment passes `k()` as the context to both the adapter and the `GridLayoutManager`. It calls `adapter.a_5.a()` twice: once after clearing `files`, and again after refilling it from the folder. What those members do is unclear. They probably don't resolve against a plain `RecyclerView.Adapter`, so I'm writing the adapter as a normal `RecyclerView.Adapter`. It holds the same `files` list, reports `files.size()` from `getItemCount`, and decodes each path into its tile. Anything that isn't a bitmap falls back to a gray tile.

In the fragment I use `requireContext()`, which fails loudly if the fragment isn't attached instead of passing a null on. I use `notifyDataSetChanged()` for both refresh points. The list is cleared and refilled in place, so a finer-grained notify would buy nothing. Keeping the same list instance matters, because the adapter keeps a reference to it.

Edge cases are a folder that is missing or deleted, and a folder that is empty. In both, the early clear-and-notify has to wipe stale tiles. A test should pin down that after a reload the item count equals the folder's current file count, and is zero once the folder is gone.